The command-block wand's lightning mode (mode 1) should strike the targeted block dead centre, at the middle of the block on both horizontal axes and at the block's own height. A strike that lands on a block corner looks off, and the existing test cannot tell the difference.

Right now the test only checks that the bolt's block position, read through `m_142538_`, equals `pos`. A bolt at the block's integer corner floors to the same block position as one at its centre, so the test cannot catch an off-centre strike. The spawn code probably places the bolt straight from the block position's integer coordinates. I'll change it to add 0.5 on x and z and leave y at the block's own height. That gives the horizontal centre of the block. Offsetting by a fixed 0.5 also behaves correctly at negative coordinates, where truncating toward zero would otherwise land in the neighbouring block.

The test then needs to pin exact coordinates. Assuming `pos` is (40, 60, 40), which I'll check, the expected bolt position is 40.5, 60.0, 40.5. I'll read them with the accessors `m_20185_`, `m_20186_` and `m_20189_`, whose names are unclear but which appear to return x, y and z. Comparing the three values as one `List` gives a single failure message with all of them. Mode 5 and the removal of the bolt afterwards stay as they are.